In the color picker dialog, typing into the red, green or blue field can crash the app. The current code converts the text with Integer.parseInt, which throws on values such as "12.5" or a lone "-". afterTextChanged can leave text like that in a field. The dialog should instead keep working. A decimal value should be truncated to its whole part, and text that cannot be read as a number should count as 0 for that channel.

Right now the method that rebuilds the color reads the three EditTexts. It leaves a channel at 0 when its field is empty. Otherwise it calls Integer.parseInt on the text, then forces alpha to opaque and hands mColor and nOpacity to mColorPickerListener.onColorChanged. The existing comment already admits that parseInt throws on "12.5" or "-", and that afterTextChanged can leave that text behind. So an uncaught NumberFormatException can escape while the user is still typing. I want one small private helper that all three channels share, rather than three try/catch blocks. It parses the text as a float and casts it to int, so "12.5" becomes 12. If that parse throws, it returns 0, which covers "-" and any other stray text.

Float.parseFloat is more lenient than parseInt. It also accepts inputs like "1e2" or a trailing "f", which is fine here. Negatives and values above 255 still pass through as before. This change does not add any clamping, and whatever downstream code builds the color from these ints probably needs a look to see how it handles them. The empty-field checks stay as they are, and the comment needs rewording to describe the new behaviour. A test should pin down that "12.5" yields 12, that "-" and other junk yield 0, that plain integers parse unchanged, and that the listener is called without an exception being thrown.